When Bluetooth is switched on from the preferences screen, the pairing step currently opens the card-swipe screen instead of a device chooser. After the user accepts the enable prompt, the app should show a list of paired Bluetooth devices to pick from, so a device can actually be paired.

In Prefs, enableBluetooth fires ACTION_REQUEST_ENABLE with request code 5. In onActivityResult, a RESULT_OK for that code starts SwingCardActivity with "Type" set to 2 under request code 2. A refusal closes the screen with RESULT_CANCELED. The comment in enableBluetooth describes the same routing. SwingCardActivity is the card-swipe flow, not a picker, so the user never gets to choose a device. Settings does the same thing, and the other callers (Login, Receipt) really want the home screen. The plan is to stop sending everything to that one activity. Prefs should start the new DeviceListActivity, which lists bonded devices and returns "bt_name" and "bt_address", and its SwingCardActivity import can go.

The "Type" extra is probably ignored by the picker now, but I'll keep it for the moment. The result-code-2 handler in Prefs still needs checking, to confirm it reads the new extra names. A test should check that RESULT_OK on code 5 opens DeviceListActivity and that a refusal still cancels.